When two push messages reach the device close together, only one of them ends up being handled, so the user can miss a notification. One example is a booking confirmation followed quickly by a reschedule. Every arriving push should be processed. The notification the user finally sees should reflect the most recent message.

Right now GcmBroadcastReceiver schedules a FirebaseJobDispatcher job for each push. Every one of those jobs uses the same tag, "push", and the tag is what uniquely identifies a job. When a second push arrives before the first job has run, the second job has the same identity. It probably replaces or collides with the pending one, so one payload's extras are lost. The fix is to give each job its own tag: I keep the "push" prefix and add a random UUID. I could instead try to queue the extras under one tag, but that means more state to manage, and the dispatcher already keeps distinct jobs apart by tag. I'll update the comment so it no longer says the tag is shared.

The test should sign in, then wait until a device token row exists for the user. It delivers two GCM bundles with different alerts one right after the other, and only then idles the main looper and runs the started services. It asserts that the notification with id 1 carries the second alert. That pins down one thing: the later one ran last.